The Utils class casts the result of getDeclaredMethods() to Method[] in three places, although that call already returns Method[]. These redundant casts add noise and compiler/IDE warnings. Remove them without changing how the reflection-based getters or convertObjectToMap behave.

In Utils, the two loops over defEntity and the convertObjectToMap method all call getClass().getDeclaredMethods() and cast the result to Method[]. That method is already declared to return Method[], so the cast does nothing at runtime and only shows up as a "redundant cast" warning. I am dropping the cast in all three places and leaving the assignment target the same. The filtering on "get" prefixes, the filter string and the exclusions for getClass and getMapParameters stay as they are, so the set of methods collected does not change.

This belongs to a wider cleanup of needless conversions. In other classes, Long.valueOf(String.valueOf(-1)) becomes -1L, a doubled String.valueOf collapses to one call, and a raw ConcurrentHashMap cast before putIfAbsent goes away. Here no imports or signatures change and there are no edge cases, because the bytecode is effectively identical. The existing tests of convertObjectToMap and the getter collection should still pass unchanged. If a test is added, it should confirm that the map keys and values for a sample Definition are the same as before.